The sticker list adapter's getView still casts the results of findViewById to TextView and ImageView by hand. Those casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as noise. The row-building code should read cleanly, with no change in how rows look or behave.

In customsticker.getView, a fresh row is inflated from sticker_layout on every call. The code then looks up stickertext and stickerImage with explicit (TextView) and (ImageView) casts. findViewById is generic and infers the target type from the assignment, so these casts add nothing, and tooling reports them as redundant. I am dropping the casts and leaving everything else alone. Both calls stay where they are, including the image lookup inside the try block. The title is still set before the image work runs, and the catch still only logs. If the runtime view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

button_image has the same pattern with optioname and opyionImg, so I am cleaning it up at the same time. Other adapters may carry similar casts and probably deserve a look. Behaviour does not change, so I don't need a new test. It is enough to confirm that the project compiles and that sticker rows still show their title and image.